The device info upload sends install time, developer-option and USB-debugging flags and a few other fields, but it is missing data the backend now needs. When location attribution is enabled in the SDK config, the device's location should go with the report. The OAID should be included when one is available. Analytics should record each time a new install time is detected, not on every upload. Callers also need a way to report that an activation was submitted successfully, both to the server and to analytics, so the activation funnel can be measured end to end.

Right now the device info request builds a JSONObject that holds the install time from Machine.getInstallTime, the developer-settings and USB-debugging flags and the other fields, logs it, and POSTs it through NetRequest.newRequest with method 1. It keeps no state between calls. So it cannot tell a fresh install time from one it has already reported. It never sends location or OAID, and it has no path for reporting a successful activation.

For location, I gate the lookup on AdCoreContext.getConfig().isEnableLocationAttribution(), so hosts that have not opted in keep the same payload as today. Machine.getLocation can return null, and in that case I add nothing at all rather than placeholder values. When there is a result, the first two entries of the returned array go in as two separate fields. For OAID I read DeviceInfoProvider.getInstance().getOaid() and skip it when TextUtils.isEmpty. When it is present I wrap it in a JSONArray. The field is probably meant to hold a list of identifiers, so an array keeps the shape open.

For install time I want a persisted last-seen value, not an event on every upload. The class gets a PreferenceStore built from AdCoreContext.getContext(), plus a lastInstallTime field read from it at construction. This means AdCoreContext has to be initialised before the request object is created. That probably holds already, but it still needs a check at the call sites. I run the comparison after send(), inside the same try block. If building or sending the request throws, the stored value stays put and the next attempt sees the change again. On a mismatch I update the field, write the preference, and track a SensorsTracker event that carries the app id and the date formatted by DateFormatter. Whatever getLong returns for a missing key, probably 0, will differ from a real install time. So the first run after this ships fires the event once, which is what I want.

For the activation event I add a getUrl override and a public method that takes the activeId. It POSTs a small params object through NetRequest.newBuilder(adParams) and then tracks a second analytics event with the app id and activeId. I could have reused the existing buildUrl. But getUrl looks like the hook the base class's builder-style requests expect. getBaseUrl and getHost resolve to the same host, and makeUrl and getUrl join the same way, so the resulting URL matches either route. I still need to confirm that the RequestBuilder API (url, params, method, build, send) and the adParams field are what BaseNetRequest exposes.

Other places need changes too. Whoever learns the activation succeeded has to call the new method with the returned id. The config class must expose the location-attribution switch. The preference name, keys, event names and field names are all passed through StringDecoder.decode, so the matching entries have to exist there.

Tests should pin down several things. Location fields appear only when the config flag is on and getLocation returns non-null. The OAID array appears only for a non-empty OAID. The install-time event fires exactly once per distinct install time, and the new value persists across instances. An exception before send() leaves the stored time unchanged. The activation call sends a POST carrying the activeId and tracks the matching analytics event.